The signed-data pay order request sends act ID 373, and the server no longer routes that ID to the signed-data order call. The request should carry the act ID the server now expects, so that signed-data orders are created again and don't fail or hit the wrong handler.

Today SignedPayRequest passes (short) 373 to the ChannelPayRequest constructor, and its class comment says the same. The other request types change their act IDs at the same time. The generic ChannelPayRequest.create moves from 370 to 353. QQ wallet moves from 372 to 356. UserAssetsRequest moves from 375 to 372. Bank card bind, unbind and set-default move to 375, 377 and 384. The signed-data call now sits at 370. I'm keeping the value as a literal in the constructor, the way the sibling requests do. Pulling the IDs into a shared table would be a bigger refactor than this remap needs. I also update the Javadoc so it doesn't drift from the code.

Several old numbers are now reused for different calls. 370 was the generic channel pay, and 372 and 375 belonged to other requests. So every request in the set has to move together, and any code still sending old values needs checking. A test should assert that each factory produces the expected act ID, including that SignedPayRequest.create yields 370.